Queued writes in the write-behind key-value cache fail silently. When a background upsert to the database throws, the exception is discarded, so callers of flush() believe their data is persisted when it may not be. Flushing should surface a failed queued write to the caller as an error, so data loss is noticed instead of hidden behind a successful-looking flush.

Right now the write path submits a task to the executor that calls dao.upsert and catches any exception, doing nothing useful with it beyond calling e.toString(). flush() submits a FlushTask and waits on get(). It restores the interrupt flag on InterruptedException and handles ExecutionException, but that only covers failures inside the flush task itself, not earlier upserts. So an upsert failure never reaches anyone.

I'll record the first failure in an AtomicReference<Exception> using compareAndSet(null, e), so concurrent failures don't overwrite the original cause. After the flush task completes, flush() takes the value with getAndSet(null) and throws an IllegalStateException that wraps it. Clearing on read means a failure is reported once and a later flush starts clean. Throwing from inside the existing try is fine because IllegalStateException is unchecked and isn't caught by the InterruptedException or ExecutionException handlers. If flush is interrupted, the failure stays stored and comes out on the next flush. Later failures after the first are dropped, which I accept. I'll update the flush comment. A test should make the dao throw on upsert, then check that flush throws IllegalStateException with that cause, and that a second flush does not throw.